SectionContentCaller stores its callback as the unclear type i90.l_2, while the surrounding dispatch code is moving to the standard Kotlin function types. The caller should accept and hold a plain one-argument Kotlin function, so it fits with its sibling classes and stays readable.

Right now SectionContentCaller is a Function0 that keeps an int kind and an argument typed as i90.l_2. It passes that argument on to the LinkedAccountsKt or Step3SectionKt callbacks. The name i90.l_2 says nothing about what the value is. Across the project that type is being replaced by kotlin.jvm.functions.Function1 in several places: Step3SectionCaller, ActivityResultLambda and ResultHandler, plus the cast in CallbackDispatcher. If SectionContentCaller kept the old type, its constructor and field would no longer line up with the handlers built and passed around by those neighbours.

The smallest consistent fix is to swap the import and retype the field and constructor parameter to Function1, leaving the kind switch alone. I don't want to add a wrapper or an adapter, because the sibling classes take the type directly. The places that construct SectionContentCaller, and the Step3SectionKt and LinkedAccountsKt methods that receive the argument, still need a look to confirm they accept Function1. A compile plus a test that builds a caller with a Function1 and invokes it for each kind would pin this down.